In the GUI group manager, a group whose visible setting is unset is treated as visible in the rest of the editor, but its toggle button says "Hidden". The first click then sets it to true, and the group looks as if it were shown by that click, when nothing visible changed. Authors need to click twice to actually hide a freshly created group. The label and the toggle should treat an unset value as visible, like everywhere else. The first click on an unset group should hide it, and the label should read correctly from the start.

The group manager screen builds the visibility toggle in three places: the compact layout, the wide layout with widths split in thirds, and the narrow stacked layout. Each one flips group.visible with `!Boolean.TRUE.equals(group.visible)`. That maps null to true, so an unset group only becomes explicitly visible and never hides on the first press. updateMessages is no better. It labels the button with `Boolean.TRUE.equals(group.visible)`, so null reads as "Hidden". The field is a boxed Boolean where null means "default", and the default for visibility is probably "shown". The runtime visibility check elsewhere probably follows that default too, but I still need to confirm it. The label and the toggle both treat null as false, which is the opposite.

The fix is to treat null as true in both the label and the toggle. The toggle becomes `Boolean.FALSE.equals(group.visible)`: false becomes true, and both true and null become false. The label tests `!Boolean.FALSE.equals(group.visible)`. I could have normalised null to true when loading the group, but that would write explicit values into definitions the author never touched. Keeping null as "default" and reading it consistently seems cleaner. The same rule already appears in the recipe node screen for consume and return_remainder, whose labels test `Boolean.FALSE.equals`.

The locked and collapsed toggles stay as they are. Their default really is false, so `!Boolean.TRUE.equals` is correct for them. The same null-as-true mistake shows up in the action graph screen for link.enabled and node.enabled. Both the toggles and the onOff labels there need the same treatment. The recipe node toggles for consume and return_remainder also flip null the wrong way and need fixing as well.

A test should pin down the three-state cycle for group.visible. Null should read "Visible", and one press should give false and "Hidden". A second press should give true and "Visible". An explicit true should go to false on a press. All three layout branches should behave the same way, since each one builds its own lambda.